Countdown and phone-validation helpers are named inconsistently across screens. The register screen uses onCountDownFinished/updateCountDown, the modify-phone screen uses updateCountdown, and the splash screen uses onTimerDown/onTimerCancel, while phone checks call a generic isValid. We want one shared naming for countdown callbacks and phone validation, so every screen implements the same listener contract and the code reads consistently.

Today RegisterActivity overrides onCountDownFinished and updateCountDown. The first resets the send-code text to the "get code again" string and re-enables it. The second truncates milliseconds to whole seconds and clamps negatives to 0. Other screens implement the same idea under their own names: ModifyPhoneActivity uses updateCountdown, and SplashActivity uses onTimerDown and onTimerCancel. A shared countdown helper with a single listener interface is being introduced. Its callbacks are showCountdown for each tick and onCountdownFinished for the end, so every activity's overrides have to match those names or they stop compiling as @Override. I rename rather than add adapters, because the bodies do not change; only the contract changes.

The same goes for phone checks. The validator now exposes isValidPhone next to isValidPassword, so plain isValid is ambiguous and gets replaced. In RegisterActivity that affects the send-code guard and the submit-enable condition. The empty-string checks stay in front, though the validator also rejects null on its own. Other implementers of these interfaces and other callers of the old names probably need a look too. A test should pin down that a 59999 ms tick shows 59, that finishing re-enables the button, and that the phone regex accepts 11-digit numbers starting 1[3-9].